The base class for our preference screens hooks AppCompat into a plain PreferenceActivity, but it talks to AppCompat through types and one-letter methods with unclear names (d_2, e_2, a_2, k(), o(), x(), A() and so on) and builds the delegate from an internal class. Nobody can tell which lifecycle or layout call is which, and the code is tied to library internals rather than the published API. It should express the same behaviour through AppCompat's public delegate and action bar types, so that settings screens keep their toolbar, title, menus and content views and the class stays readable and maintainable.

Today AppCompatPreferenceActivity keeps a lazily created delegate of type d_2, built as new e_2(this, null, null, this) the first time getDelegate() runs, which is normally at the top of onCreate. Every lifecycle and window override forwards to that delegate through a single-letter method: onCreate calls k() then o(savedInstanceState) before super.onCreate, onDestroy calls p(), onPostCreate q(), onPostResume r(), onStop u(), and the content-view overrides use x, y, z and c. getSupportActionBar returns an a_2 from j(). The behaviour is probably right, but none of it can be read or checked against the library's documented contract.

The need is to restate this against the public androidx.appcompat.app API: AppCompatDelegate for the field and getDelegate(), ActionBar for getSupportActionBar. The sibling code that uses Maps and osmdroid is getting the same treatment, moving to GoogleMap, MapView.onCreate, Marker.OnMarkerClickListener and friends, so this file fits into that wider move rather than standing alone.

For construction, I will use AppCompatDelegate.create(this, null) and not keep calling a concrete implementation class. The existing four-argument constructor passes the activity twice along with two nulls; the public factory taking the Activity and a null callback should give an equivalent delegate hosted by this activity without an AppCompat callback, which is what the comment already says. Relying on the factory keeps us off internal constructors whose shape can change.

The main risk is mapping each opaque call onto the right public method, and the order in onCreate matters. k() must become installViewFactory() and must stay before onCreate(savedInstanceState), and both must stay before super.onCreate, otherwise the view factory is installed too late. The three content-view overloads need care: x takes a layout id, y a View, z a View with LayoutParams, so each maps to the matching setContentView overload, while c with a view and params is addContentView. C(title) inside onTitleChanged becomes setTitle, n becomes onConfigurationChanged, A becomes setSupportActionBar, i getMenuInflater, l invalidateOptionsMenu, and j getSupportActionBar. The lazy null check in getDelegate stays, so the first caller still creates the single shared instance.

Changing the return type of getSupportActionBar from a_2 to ActionBar affects subclasses. Any settings activity that calls getSupportActionBar() and uses the result probably refers to it through the old type or its short methods, so those call sites still need a look and may need the same renaming. The same goes for anything that calls setSupportActionBar with a Toolbar or relies on invalidateOptionsMenu being routed to the delegate.

A test should open a concrete preference activity and confirm that setSupportActionBar with a Toolbar makes getSupportActionBar non-null, that a title change shows up on the toolbar, that setContentView with a layout id, a View and a View with params each inflate content, and that the activity survives a configuration change, stop and destroy without errors. Checking that getDelegate returns the same instance across calls would pin down the lazy creation.